The "use help" entry under the mine section has no screen behind it. The help text should come from the server's configuration item "help", which is HTML, so it can be updated without shipping a new build. While it loads the screen should show a loading state. If the request fails it should show a retry that loads the text again.

ApiClient is the single place where screens start API requests. Each method is a one-liner that builds a request object with a callback and passes it to add(), for example sendFeedback wrapping a UserFeedbackRequest. Nothing in it fetches a configuration value by key, so a help screen has nothing to call. I'll follow the existing pattern rather than having the activity build a request itself. That means a getHelpData(String key, HttpCallback<HelpResponse>) method that adds a HelpRequest, with a HelpResponse type whose getModel() returns the HTML string.

I'm passing the key in instead of hard-coding "help" in the client, because the config endpoint is keyed and the screen can own the constant. The activity puts the view into the loading state, renders the result through Html.fromHtml, and switches to the error state on failure, where the retry button calls the same load again. HelpRequest and HelpResponse still need to be written. Tests should check two things. First, the content state shows the server's text without raw tags such as <p>. Second, a failed load lands in the error state, and retry then reaches content.